FireworkTvPresenter still compiles against the old, non-generic form of PageDataListener. That interface now takes the view type as a type parameter, so the presenter has to declare which view it listens for, here ListScreenView. Its private error handlers also accept nullable throwables, even though the streams that feed them always deliver a non-null error. The presenter should build again against the updated listener, and its error callbacks should state exactly what they receive, so the types stay honest.

FireworkTvPresenter extends HuubAbsFragmentPresenterImpl<ListScreenView> and implements PageDataListener with no type argument. PageDataListener is probably being made generic over the view type elsewhere. The raw form then no longer compiles, or at best loses the link between the listener and the presenter's view. The view is already ListScreenView, so PageDataListener<ListScreenView> is the only sensible argument. I still need to check whether any of the listener's methods take or return the view type, and whether their overrides here need signature changes.

The error handlers, onClickInfoError, onVideoEventError, onConnectionStateError, onShowOfflineError, onViewActionError and onVideoFeedChangedError, each take Throwable? and pass it to LoggerUtil.e. They are probably used as onError callbacks for the Rx subscriptions set up in their matching regions. Rx always delivers a non-null throwable, so the nullable parameter is just imprecise. I will make each one take Throwable. I need to confirm that LoggerUtil.e accepts a non-null Throwable, which it should if it already accepts a nullable one. I also need to check that each subscribe call passes these handlers by method reference or lambda in a way that still type-checks once the parameter is non-null. Keeping the nullable type would hide any mismatch.

Nothing about runtime behaviour changes: the same errors get logged the same way. The real check is that the module compiles against the updated PageDataListener. Any other implementers of that interface also need the type argument, and I should look for them. Existing presenter tests are enough, as long as one confirms that an error emitted on a subscribed stream still reaches the logger and doesn't break the subscription chain.